The monthly approval limit for a profile is never enforced. When it checks how much a user has already approved "this month", the purchase-requisition code actually looks at a fixed window in the year 1901, so the total always comes out empty and any amount gets through. It also prints a leftover "change this date" message to the console. The profile lookup behind the check fails as well, because its join names a column that does not exist. The limit should count the approvals from the current calendar month, in both the requisition and the approval screens.

Right now the monthly total in CmpReqControl sums item values from CMPREQAP rows whose DtAprovacao lies between stDataBase.dataHoraSql(new Date(1,2,1)) and new Date(1,2,31). With the deprecated constructor that is year 1901, month index 2, so the window is March 1901 and VlTotalMensal is effectively always zero. Next to it a System.out.println reminds someone to fix the date. The query that reads the user's profile from SISUSUFU joins EXPPERFI on B.CdPerfild, a typo for CdPerfil, so that lookup probably fails before the limit is ever compared. Also, when the method is not handed a shared connection, it probably reaches the first query without opening its own. So I create a new stConnection when superConnection is false.

The fix is to compute the real bounds of the current month at run time. I'll add two small static helpers: inicioMes, which takes Calendar.getInstance() and sets day 1 with hour, minute and second at zero, and fimMes, which starts from inicioMes, adds one month and subtracts one second. Deriving the end from the next month's start avoids hardcoding 31. A fixed day would break in shorter months, and Calendar handles the December-to-January rollover and leap years itself. I'm staying with java.util.Date and Calendar because dataHoraSql already takes a Date and the file works in those types.

A few edges need care. BETWEEN is inclusive, so the end has to be the last second of the month and not the first instant of the next one. inicioMes does not reset milliseconds. That probably does not matter if dataHoraSql formats only down to seconds, but I should check. Both bounds use the JVM's default time zone, which I expect matches how DtAprovacao is stored, though that is an assumption.

CmpReqApControl builds the same query with the same 1901 dates and the same println. I'll have it call CmpReqControl.inicioMes() and fimMes(), so the helpers stay package-visible rather than private, and the two classes can't drift apart again.

Tests should pin down the month boundary from both sides. An approval dated on the last day of the previous month must not count. With it in place, a requisition should still be approvable and show up as pending for the manager. An approval dated today must count toward the profile's monthly limit, so a further approval is rejected with the limit message, both through CmpReqApControl.aprovaRequisicao and through CmpReqControl.gravaAutorizacaoReq. The rejected case should also leave the item unapproved and send no email.